The App class builds on an in-house BaseApplication and starts background work through WorkRunner, ConfigBuilder and WorkConfig. None of these are standard, and they make the startup code hard to follow and maintain. The app should extend the usual multidex application class and start AndroidX WorkManager directly. Background work still has to run in the "com.torbetec.vpnproxy:bg" process and be initialised only once per process.

Right now App extends BaseApplication. In onCreate it sets up MMKV and then checks WorkRunner.getInstance() for null. If it is null, it builds a ConfigBuilder(27), sets processName to "com.torbetec.vpnproxy:bg" and calls WorkRunner.initialize with a WorkConfig. The wrappers are opaque, and the meaning of the 27 is unclear. The standard libraries do the same job directly. I'll switch the superclass to MultiDexApplication. The guard becomes WorkManagerImpl.getInstance(), because the public WorkManager.getInstance throws when it isn't initialised and so can't act as a null check. The configuration becomes Configuration.Builder with setDefaultProcessName set to the same process name. MMKV, the settings calls and AppMetrica stay as they are.

Some things still need a look. Whatever BaseApplication did beyond multidex may need to move into App. The manifest probably has to turn off the default WorkManager initializer, otherwise the manual initialize call conflicts with it. The Gradle files need the multidex and work dependencies. A test should check that starting the app twice in the same process initialises WorkManager only once, and that the configured default process name is the ":bg" one.